When the stored preferred-device file exists but cannot be read as an object stream, for example because it is empty or corrupted, PreferredDevice.get leaves the opened file stream unclosed. The file handle should always be released after a read attempt, whether it succeeds or fails.

Right now get opens the file with openFileInput into a local FileInputStream and wraps it in an ObjectInputStream. The finally block only closes objectIn. If the ObjectInputStream constructor throws while reading the stream header, objectIn stays null and the underlying file stream is never closed. So every read of a file whose stream header is bad leaks a descriptor. I will hoist fileIn out of the try so finally can see it, and close fileIn instead of objectIn. Closing the file stream is enough because the object stream adds no resource of its own. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, so I keep the existing finally shape.

If openFileInput itself fails, fileIn stays null and the null check skips the close. A test should hand get a context whose file stream holds bytes that are not a valid object stream, then assert that stream gets closed.